Three problems show up in this canvas class. One key code (case 1) maps to the wrong numeric key, so that direction, probably "up", moves the wrong way. Regions drawn with TOP|HCENTER and no transform sit off-centre unless the region spans the whole source image. Unpacking gzipped resources depends on what the stream reports as available, so decompressed data can come back the wrong size. All three should behave correctly.

Key translation sends keyCode 1 to Canvas.KEY_NUM1 and keyCode 2 to KEY_NUM4. On a phone keypad, 2 and 4 act as up and left, so case 1 should probably map to KEY_NUM2. In the untransformed region-drawing path, TOP|HCENTER becomes a top-left anchor by subtracting src.getWidth() / 2 from x_dest. That centres the whole image, not the region. For a sprite cut from a sheet, the offset has to be width / 2, the region's own width, which lines up with how the clip rectangle is placed. Other anchors and the transformed branches keep their current handling.

Decompression reads one byte, then sizes the buffer from gzin.available() plus one, and calls readFully for the rest. On an inflating stream, available() does not give the remaining decompressed length, so the buffer is almost certainly the wrong size and the data gets cut short or fails. I don't want to guess sizes, so I'll read 1 KB chunks into a ByteArrayOutputStream until read returns -1 and then take the byte array. This also handles empty output and any size. The `available` local becomes just the per-chunk count. The GZIPInputStream buffer argument and the ByteArrayInputStream wrapping stay as they are. Tests should check three things: key 1 gives KEY_NUM2, a centred sub-region lands at x minus half its width, and a multi-kilobyte gzip resource round-trips byte for byte.